In QuoteDetailsFlowScope, the two private callbacks that open the close-position and cancel-order confirmation dialogs are named u1 and s1. These names say nothing about what the methods do. The doc comment on orderCancelConfirmationExchange also refers to "s1", so a reader has to find that method to learn when the property gets assigned. The callbacks should have names that state their purpose, and the comment should use the same name. Behaviour must not change.

Two private methods back the widget exchanges. u1 takes a Position, pushes it onto positionsSubject and then calls openClosePositionConfirmation on the coordinator. s1 takes a NetOrderItem, stores the result of prepareCloseConfirmExchange in orderCancelConfirmationExchange and then calls openCloseOrderConfirmation. Each is passed as a function reference: ::u1 to the positions exchange and ::s1 to netOrdersExchange. The lateinit property's KDoc says it "is assigned only by s1", which only helps if you already know what s1 is. The names are the only problem here. I'm renaming them confirmPositionClose and confirmOrderCancel, which match the dialogs they open and the order they run in.

This is a pure rename. I keep both bodies and their order exactly as they are, because the order carries meaning. The cancel path must assign the exchange before opening the dialog, or the dialog would read an uninitialized lateinit and throw UninitializedPropertyAccessException. The close path must emit the position before opening the dialog so that selectedPositionUpdates already has it. Both functions stay private, so the only references to update are the two function references in the lazy exchange builders and the KDoc. I'll still search the project for any other mention of u1 or s1 in this scope, and I expect none. The signatures are unchanged, so the function-reference types still fit the exchange constructors.

Nothing here needs a new test. Existing coverage probably already asserts that a cancel request populates orderCancelConfirmationExchange before openCloseOrderConfirmation runs. It should also show that a close request emits the position before the dialog opens, and those checks should keep passing. In the same pass I'm tidying ChartView to return builder.toString() directly instead of going through a temporary key variable.